The score-handling part of the SeaHunter MIDlet is hard to read and maintain. The field that holds the score of the game just played is called `Turns`, which suggests a turn count rather than a score. The method the game canvas calls to hand over that score has the cryptic name `RRScore`. `storeExits` and `readSream` are misspelled. There are also unused locals left in the record-writing code. I want these names to say what they mean and the dead locals gone, with no change in behaviour. Reviewers currently have to puzzle out what each piece does before touching the scoring logic.

Right now the MIDlet keeps the score from the last game in a private int called `Turns`. The canvas sets it through the public `RRScore(int Sco)` and then calls `RMSScore()`. That method opens the record store, reads the stored ints through `readSream()`, runs `calculateScore()` and `writeScores()`, and closes the store. `calculateScore()` copies `Turns` into `presentScore` and into `TheScore[0]` and `TheScore[1]`, and into `TheScore[2]` if it beats `bestScore`. `displayScore()` shows `Turns` as the present score. Nothing here is functionally wrong. The trouble is that every one of these names misleads a reader. "Turns" is a score, not a turn count. "RRScore" says nothing. "storeExits" and "readSream" are typos.

The main rename is `Turns` to `gameScore`, and `RRScore` becomes `setGameScore(int score)` so the setter matches the field it writes. A setter name is the plain Java convention, and it fits how the canvas already uses it: set the value, then separately trigger persistence. I considered folding the set into `RMSScore(int)`, which the call pattern hints at. That would change the public method's signature and mix two concerns, so it goes beyond a rename and I'll leave it alone.

`storeExits` becomes `storeExists` everywhere it appears. That covers the declaration, the check in the start-up path that seeds `TheScore` when the store could not be opened, the assignments in `openRecStore()`, and the catch block in the close routine. `readSream` becomes `readStream`, both the definition and its only call in `RMSScore()`. Inside it, the byte buffer is named `SH_recordStore`, which is easy to confuse with the actual `RecordStore` field `SH_rs`. Renaming it to `SH_record` makes clear it is just one record's bytes. The reset-based reuse of that buffer stays exactly as it is.

Both stream-writing methods declare `int id=1;` and never use it, so those go. I should confirm the write loops really never read `id` before deleting them. They appear to rely on the loop index and record-store calls instead.

Because `RRScore` is public and called from the canvas, the call site in the canvas's command handler has to switch to `midlet.setGameScore(theScore)` in the same change, or the build breaks. I should search the project for any other callers of `RRScore` or `readSream`, and for anything else touching these members. The fields are private, so their renames stay within this class. Other names like `RMSScore`, `TheScore` and `scoreArray` are also unconventional, but I'll leave them for now to keep this change focused.

Behaviour should be identical, so a test should pin down the existing flow rather than anything new. After `setGameScore(n)` followed by `RMSScore()`, `TheScore[0]` and `TheScore[1]` should equal n. `TheScore[2]` should become n only when n exceeds `bestScore`. `displayScore()` should show n as the present score. When the record store cannot be opened, `storeExists` should end up false and the start-up seeding of `TheScore` should still happen. A clean compile of the MIDlet and canvas together is the first check that no stale reference remains.